In PlayController, the field that holds the player's callback is named playerListener2. The name suggests a second listener, or one tied to player2, when it is the single PlayerCallback used for surface errors and progress updates. Anyone reading the surface lifecycle code or the progress registration has to stop and work out what the "2" means. The field should carry a clear name that states its role as the player callback. Behaviour must stay exactly the same.

Today the activity keeps one PlayerCallback in a private field called playerListener2. It is created as a new PlayerEventListener during setup. It is handed to player.setProgressListener, and player is the same object as player2. The surface callbacks also use it: surface creation reports onError(-3) and surface destruction reports onError(-2), each only when the field is non-null. The "2" suffix probably echoes player2, but there is only one callback. The declared type is PlayerCallback, not a listener class, so the name misleads.

I'm renaming the field to playerCallback, which matches its declared type and what it does. I'll keep PlayerEventListener as the concrete class and leave setProgressListener's name alone. Those names belong to other types and are outside this cleanup. Renaming them would touch more of the project for no gain. The player/player2 aliasing stays as it is, and so does the comment that explains it.

The field is private, so every use is inside this class: the declaration, the two null-checked onError calls, the assignment, and the setProgressListener registration. All five have to change together, or the class won't compile. The null checks and the error codes -3 and -2 stay exactly as they are. I'll still search the class for any remaining reference to the old name. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that the surface events deliver -3 and -2 to the registered callback and that progress updates reach it.